The cash account/party screen's listeners each refer to the price input under a different name (priceEdit, amountEdit, inputEdit, and in one case the root view). The screen should expose that field under one consistent name that every listener uses, so the project builds and the keyboard, empty-price error and shake all act on the same field. What the user sees when saving should not change.

The save listener first hides the keyboard through CashAccountPartyActivity.hideKeyboard, passing activity.priceEdit. It then rejects a detail that is blank after trimming, and after that rejects an untrimmed empty price by setting an error and starting the shake animation on priceEdit. Only then does it call buildOperationFromForm and look for duplicates. The sibling listeners name the same input differently, so these references can't all match the one field the activity probably declares. The fix is to point every one of them at a single name, edtPrice, which fits the edt prefix AccountActivity uses in edtAccountParty. Adding alias fields on the activity would keep the confusion alive, so I won't.

Behaviour must stay the same: the keyboard is hidden on every path, whitespace-only detail still fails, and whitespace-only price still passes the empty check. In this file accountDetailEdit keeps its name, but I still need to check that the activity declares it that way. CashAccountRefreshListener moves from rootView to the price field. That is probably harmless if hideKeyboard only uses the view's window token, but I should confirm. A test should check that an empty price puts the error on the price field, that a blank detail is caught first, and that the keyboard is dismissed in both cases.